When the image cache folder cannot be created, image loading breaks because the request queue is built without any cache. Images should still load in that case, just without disk caching, so a storage problem does not stop images from appearing.

Right now `ImageCacheLoader` builds a `DiskBasedCache` only when `succesCreateDir` is true. Otherwise `diskBasedCache` stays null, and that null goes straight into `new RequestQueue(diskBasedCache, network)`, followed by `queue.start()`. Volley's cache dispatcher probably expects a real `Cache` and calls into it as soon as it starts. If so, a failed directory creation leads to a crash or a dead dispatch thread instead of a queue that simply doesn't cache. The comment doesn't yet say the queue should cache nothing in that case, and the code doesn't do that either.

Volley ships `NoCache`, a `Cache` that does nothing. Passing it when the disk cache is absent keeps the existing construction path and avoids null checks further down. Skipping the queue, or throwing, would take image loading away entirely. I'll also expand the comment. A test should force directory creation to fail and check that the queue starts and still serves image requests, with nothing written to disk.